The nearby search has three rough edges in its flow. First, repeating the search with a wider radius should run a fresh search: the list is replaced, the newly found places are stored, and the search button is disabled while the search runs and enabled again afterwards. Second, when every location provider is switched off, the waiting screen should say "Bitte GPS einschalten" and then continue to the results as soon as GPS is on and delivers a fix. Third, granting only approximate location should count as a grant. The nearby tab should open its waiting screen and go on to the results once a fix arrives, not act as if permission were refused.

The nearby search starts from a waiting screen, either `GpsSplashActivity` or `GpsSplashFragment` inside the start screen's `start_container`. That screen waits for a location fix and then hands over to `UmgebungActivity` or `UmgebungFragment`. The result screen has a radius seek bar (`seekBar2`) and a search button (`btn_umgebungssuche`), and it writes found places to `DataBaseUmgebung`. The existing test covers the first search, which finds places 2 and 3. It never checks a second search, a phone with location turned off, or a user who grants only coarse location.

The coarse case is the clearest gap. Android 12 lets the user pick "approximate". The request asks for fine and coarse together, so the result arrives as denied for fine and granted for coarse. The permission handlers in the start screens probably look only at the fine entry, or require every entry to be granted, and so treat this as a refusal. The fix is to accept the result when either location permission is granted. The same rule has to hold in `MainActivity`, `StartActivity` and the Google map screens. Those screens must also not finish themselves when only coarse is granted.

Coarse-only also affects the wait itself. Without fine permission, the waiting screen probably cannot rely on the GPS provider alone. It should listen on whichever providers the granted permission allows, so that a fix still reaches it.

For providers that are switched off, the waiting screen probably asks for updates once at start. If no provider is enabled, it may simply never hear anything. I would keep the toast "Bitte GPS einschalten" and keep listening for the provider being enabled, rather than giving up or closing the screen. When GPS comes on and delivers a fix, the normal path to `UmgebungActivity` should follow. One alternative the code suggests is polling `isProviderEnabled` in a loop. I would rather let the registered listener pick up the change, because that needs no timer.

For the repeated search, I need to check what happens on a second click. The adapter should be replaced rather than left stale, and the database should gain the new places. The button should be disabled for the whole time the search runs and enabled again when it ends, including when it fails, so that double taps do not start overlapping searches.

The tests should pin down these observable points. After the radius goes to 30 and the button is clicked, the button is immediately disabled. Once the list adapter changes, the stored set is exactly 2, 3 and 4, and the button is enabled again. With all providers off, the latest toast is "Bitte GPS einschalten". After GPS is enabled and a fix is simulated, the next started activity is `UmgebungActivity`. On the tab, a denied-fine and granted-coarse result leads to the title "Umgebungssuche" with `GpsSplashFragment` in the container. A simulated fix then swaps it for `UmgebungFragment`. Related tests elsewhere should cover the matching behaviour in `MainActivity` and the map screens.